The rare-pull effects on the gacha banner screen misbehave. The five-star and four-star effects can appear before their scheduled start time instead of waiting for it. The five-star effect's "dark" backdrop also shows as a bright red wash. Both effects should begin exactly when scheduled, and the five-star backdrop should be the intended near-black tint.

In the render path, the five-star branch runs whenever fiveStart is non-zero and now - fiveStart is under FIVE_STAR_MS, and the four-star branch works the same way with FOUR_STAR_MS. If a start timestamp lies in the future, which tickAnimation can probably do when it delays the reveal, the difference is negative. It still passes the upper-bound check, so the effect draws early with a negative progress value. Because the branches are an else-if, a pending five-star also blocks any four-star draw during that window. I add a lower bound, now >= start, to each branch. I don't clamp progress inside drawFiveStar and drawFourStar, because the effect shouldn't be drawn at all before its start. I don't touch the 0L "unset" sentinel, and the else-if priority stays.

The backdrop colour literal 0xFFB0713 is missing a hex digit. Its low 24 bits read as FB0713, a bright red, not the intended 0B0713. I write it as 0xFF0B0713. withAlpha probably replaces the alpha byte, so only the RGB part matters here. A test should pin that nothing draws when now is just before the start, that the effect draws at exactly the start, and that it stops at FIVE_STAR_MS.